Service responses such as the communal-service one are annotated with `zaa` from the `uz.myid.android.sdk` package to map JSON keys onto properties. It is unclear what that annotation does, and the app's JSON layer probably does not honour it. Snake_case keys like `category_id`, `card_types` or `autopay_schedule_available` then may not bind to their camelCase properties. Required values could come out wrong or fail to parse, and the others silently fall back to defaults. Every mapped key in these responses should reliably land in its property, independent of the identity-verification SDK.

Today `CommunalServiceResponse` marks each constructor parameter with `@zaa(name = ...)`, taken from the myid SDK package. Its name says nothing about what it does. The project's sibling response classes (`ServiceMerchantResponse`, `BigCashbackService`, `ServiceInfo`, `AutoPayEventServiceResponse`) use the same pattern, so the problem is not local to this file. The parser is probably Moshi. If Moshi never sees a name annotation it understands, it looks for keys matching the Kotlin property names, such as `categoryId` and `cardTypes`, and the backend's snake_case keys are ignored. Non-null fields without defaults, like `categoryId`, `id`, `image`, `name` and `visible`, would then be missing. Fields with defaults would quietly keep them.

I'm swapping the import for `com.squareup.moshi.Json` and using `@Json(name = ...)` with the exact same key strings. That keeps the mapping explicit and tied to the serializer the app actually runs. Relying on a global naming policy instead would silently affect every other model. Keeping the SDK annotation and registering something that understands it would keep a hidden coupling to an unrelated library. `ServiceInfo` uses the `@field:` use-site target, so there it becomes `@field:Json`, matching what was there before. The other files need the same mechanical swap. Any remaining `zaa` usages elsewhere in the project still need a look.

The doc comment's contract must survive. Defaults apply only when a key is omitted. `cardTypes` and `shortName` are nullable even though their defaults are non-null, so an explicit JSON null should come through as null and reach the DTO unchanged. A test should parse a snake_case payload and assert that `categoryId`, `cardTypes`, `autoPayScheduleAvailable`, `webViewUrl` and `shortName` are populated. It should also check that omitting `card_types` yields an empty list and that sending `"card_types": null` yields null.